In the notification history list, a selection can end up on the wrong rows. Selection is stored by position. When an item is added back, for example through UNDO after a removal, or when an item is removed, the selected highlight stays on the old row numbers instead of following the same notifications. Selecting a row while UNDO is offered and then undoing should leave the selection on that same notification.

The app list adapter already handles this in its private shiftSelection. When a row is inserted or removed at a position, it rebuilds the set of selected positions. Rows at or after that position move by one. On removal, a row exactly at the position is dropped. NotificationsAdapter keeps the same kind of position set, but addNotification and removeNotification leave it alone, and its doc comment says so. I don't want to copy the loop into the second adapter. Instead I'll turn shiftSelection into a package-level static that takes the set and returns the shifted copy. Each adapter then assigns the result back to its own field. AppListAdapter's removeApp and addApp change to match.

In NotificationsAdapter, the insert index comes from indexOf after add. An equal item already in the list would give the first match, so the shift then uses that index too, consistent with notifyItemInserted. Removal only shifts when the position is at least 0. Clearing stays as it is, and I'll update the comment to say that. The history test should remove items, long-press a row while UNDO is shown, undo, and check that only the row at index 1 (Title A) is activated.